Across the app, callback parameters carry vague or misleading names. In IntegralGoodsActivity the child-click lambda calls its position `i`, and `onNext` calls a list `bean`. Other screens have `dara`, `country` for district and `i` for position in the same way. These names should describe what they hold, so the code is easier to read and maintain, and behaviour must not change.

In IntegralGoodsActivity the item child click listener takes `adapter, view, i`. When btnBuy is tapped it uses `i` to fetch the item, and every other child id falls through the `when`. The `onNext` observer receives a `List<IntegralGoodsBean>` named `bean`, which reads like a single object, not a collection. I rename `i` to `position` and `bean` to `data`. These are local lambda and override parameter names, so Kotlin callers and the overridden interface are unaffected, and nothing else in this file refers to them.

I am doing this as part of a naming sweep across the other activities, which use `i` in their click listeners and `bean`/`dara` in `onNext`, so `position` ends up used consistently in the click listeners. Nothing here changes runtime behaviour. A behaviour test is not really needed. It is enough that the project compiles and that tapping btnBuy still opens IntegralAddOrderActivity with the item for the tapped row.